The payment screens look up strings and drawables through nested groups like PaymentStrings and DrawableRes2, written as if they lived inside the generated R class. The balance load failure path should resolve its retry message and error icon through a dedicated payment resource holder instead. That way these references do not depend on R's layout.

Today, when the balance load fails, operationExecutedFailed in BalanceLoadCallback first runs the inherited failure handling. It then asks the loading fragment to show an error, using the string listview_load_data_failed_and_retry and the drawable icon_load_error. Both come from nested classes addressed through me.garsavio.payment.R. Those groupings are not what the build generates for R. The build produces flat ids with a _payment suffix, so the payment module needs one plain class that owns the groups and points each entry at the real R id.

The holder is PaymentResources, with PaymentStrings and DrawableRes2 keeping their names. That lets this callback change only its qualifier. I am not inlining R.string.listview_load_data_failed_and_retry_payment here, because the other payment callbacks and activities share the same names and should all move the same way. CheckPayResultCallback already makes the same switch. Any other leftover me.garsavio.payment.R.* group reference probably still needs to be checked. A test should pin down that a failed balance load shows the retry string and the load-error icon.